The Retrofit client's call for valid source dispositions with quantity declares its result as a java.util.Map with nullable values. Kotlin discourages that type, and it makes every caller handle values that may have no quantity detail. The call should declare an ordinary Kotlin mutable map from disposition to quantity detail, with non-null values, so callers get a clean, idiomatic type.

Today getValidSourceDispositionsWithQuantity returns Single<Response<Map<String, QuantityExpirationDetailForContainerSkuDisposition?>>>. Here Map is the imported java.util.Map, not Kotlin's collection interface. A KDoc comment tells callers the values are nullable and that they must handle a key with no quantity detail. Kotlin flags java.util.Map as a type it should not use directly, and the nullable values push checks onto callers. I will change the return type to MutableMap<String, QuantityExpirationDetailForContainerSkuDisposition>, drop the java.util.Map import, and delete the comment, which would no longer be true. The java.util.ArrayList import stays as it is.

Callers probably compile without edits. RemoveFragmentViewModel keeps its LiveData typed as Map<String, QuantityExpirationDetailForContainerSkuDisposition?>, and Kotlin's Map is covariant in its value type, so a MutableMap with non-null values can still be posted to it. Safe calls on the values may now produce redundant-null-check warnings. Those are worth a look, but leaving them in place does no harm. The real edge case is the JSON converter: it can still put a null value in the map if the server sends one, and Kotlin's non-null declaration does not stop that. A test should pin down that a normal response body arrives as a map and reaches the view model unchanged.